The router password screen's binding exposes its two search fields as editText1 and editText2, so callers cannot tell the brand field from the model field without a comment. Fields should carry names that say what they are, matching the layout IDs, so the activity code reads clearly.

BaseRouterPasswordBinding currently declares editText1 and editText2 and fills them from constructor parameters named dedittext and dedittext1. The only link to their purpose is a comment in RouterPasswordBinding saying edBrandSearch becomes editText1 and edTypeSearch becomes editText2. RouterPasswordActivity then wires text watchers to these opaque names, and its filter comment has to refer to editText2 to explain the model value. I want the public fields and the constructor parameters named edBrandSearch and edTypeSearch, assigned through this.x, which matches the XML IDs. Renaming the fields alone and keeping the old parameter names would leave the constructor unclear, so I rename both. Other base bindings get the same treatment in this pass.

The subclass still passes arrayOfObject[2] and [3] in the same order, so the brand field stays first. Only the now-stale mapping comment needs trimming. Every reference to editText1 and editText2 must move to the new names; any missed one in code fails to compile, so a build catches it. A test should confirm that typing in the brand field updates the brand filter, not the model filter.